The chainable row-binding helpers on RecyclerViewHolder carry a stray "2" suffix in two names, setText2 and setOnClickListener2. This reads like a leftover, not the intended API. Callers should be able to bind rows through plainly named setText and setOnClickListener methods, matching the other setters.

RecyclerViewHolder exposes chainable setters that look up a view by id through getView and return this. Two of them, setText2 and setOnClickListener2, carry a "2" suffix. Nothing in their bodies differs from what the plain names imply. setText2 casts to TextView and calls setText, and setOnClickListener2 calls setOnClickListener on the found view. The suffix hints at an overload or a second variant, which is confusing. I'm renaming both methods and leaving their bodies and signatures as they are. I'm not adding aliases that forward to the old names, because keeping two names for one behaviour keeps the confusion alive.

I need to check that nothing else in the holder already declares setText(int, String) or setOnClickListener(int, View.OnClickListener) with the same parameters, or the class won't compile. Every caller of the old names, probably adapters binding rows, will break, so I have to search the project and update them. Since no other code file changes alongside this, I should confirm there are no such callers. A test should bind a row through the new names and check that the text is set and the listener fires.